The API callback classes, OffersCallback among them, deliver results through an unclear `a(...)` method and a cast to an unclear `d.b.l` type. They should hand results to the standard RxJava single-observer API instead, so the code reads clearly and compiles against the real library.

Today `OffersCallback.onSuccess` parses the response body with Gson into a `List<Category>` and passes it to `listener.callback.a(...)`. `onFailure` casts `listener.callback` to `d.b.l` and calls `a((Object) null)`. Those names are unclear and tie the callbacks to a type that does not match the RxJava API the app otherwise relies on. The same pattern repeats across many sibling callbacks, such as `MenuListCallback`, `PromoListCallback` and `ParsedItemListCallback`. So I will change them all the same way: import `io.reactivex.SingleObserver`, call `onSuccess` on success, and on failure cast to `SingleObserver` before calling `onSuccess`.

The declared type of `callback` on the listener and request holders probably also has to become `SingleObserver` for the direct `onSuccess` call to compile. That needs a look. The failure path still passes null through `onSuccess`, which RxJava 2 may reject at runtime. I am not changing that behaviour here, but it needs a separate look. A test should check that a parsed list reaches the observer's `onSuccess` unchanged.